The room-setting requests in PTRepoSetting (can-set-password check, clear screen, gather count, notify fans, room settings, metadata update, seat config, lock/unlock, join-room switch) build their party identity from `RoomContext.roomId` and `RoomContext.roomSession`. They also call numbered builder setters such as `setIdentity21` and `setPassword3`. Neither of these matches the current context and request messages any more.

Every one of these requests should identify the room by the context's presenter uid and admin uid, and fill its fields through the builders' real setter names. Room owners and admins depend on these calls to change settings.

Right now every request in this object starts from `buildPartyIdentity(RoomContext.roomId, RoomContext.roomSession)`. It then writes that identity through a numbered setter that differs per message: `setIdentity21` on `PTCommonReq`, `setIdentity29` on `PTRoomGatherReq`, `setIdentity36` on the metadata update, `setIdentity35` and `setIdentity38` on lock and unlock, and `setIdentity34` on the join switch. The payload fields follow the same pattern, with `setGatherContent2`, `addUpdateInfo2`, `setPassword3` and `setJoinRoomSwitch2`. Each request reads the context at the moment it is sent, so a call made after leaving or switching rooms targets whatever room the context holds then. That part stays as it is.

The identity pair is the real problem. `RoomContext.roomId` is now only a getter that returns `adminUid`. The old pairing of roomId with roomSession therefore no longer says clearly which two values the identity carries, and roomSession is probably not what the server expects in that slot. I'm building the identity from `RoomContext.presenterUid` and `RoomContext.adminUid` in every request here, and updating the class comment to name those two fields. That keeps the comment's warning about switched rooms accurate.

For most builders the correct setters are the plain ones: `setIdentity`, `setGatherContent`, `addUpdateInfo`, `setPassword` and `setJoinRoomSwitch`. I could add alias members so the numbered names keep working, and `RoomContext` already grows aliases like that for its own callers. I'm not doing that for generated message builders; calling their real accessors is clearer.

`PTSaveSeatConfigReq` is the exception. Both places that send request 3383 keep `setIdentity42` and `addUpdateInfo3`, and the first also keeps `setUpdateSeatModel2`; only the identity arguments change there. I still need to confirm that builder really exposes those names, because the other files are inconsistent. The enter-room request moves to numbered setters like `setIdentity2`, while other requests drop the numbers. So I can't assume one rule for every message.

Some edge cases carry over unchanged. `setNotifyFans` takes a nullable `gatherContent`, and `updateRoomMetadata` takes a nullable `metadataUpdateInfo`. Both are passed straight to the builder, just as they were before. Whether a null reaching these builders is handled safely still needs a look. Apart from that I'm not touching request ids, handlers or response parsing; those stay exactly as they are. Other callers of `buildPartyIdentity` pass different pairs: the emotion view model and the member dialog service use roomId with adminUid or hostUid. So this change is scoped to the setting repository and should not be copied blindly elsewhere.

A test should capture the bytes passed to `MiniSockService.requestSock` for each request. It should parse them back with the matching message type and check that the identity equals one built from the current `presenterUid` and `adminUid`. It should also check that the payload fields round-trip:
- the gather content on 3459
- the password on 3393
- the join switch on 3375
- the single update info on 3371
- the seat model and update info on 3383

Changing the context between two calls should show that the second request picks up the new values.